The schedule screens, including the random-schedule update screen, still call the old names for the base activity's launch-intent accessor and for the single-button dialog helper that takes a string resource for its button. They need to move to the current names without any change in behaviour.

Right now initData in ScheduleRandomUpdateActivity reads the intent through getCurrentIntent(), and calls finish() and returns when it is null. showLimitDialog builds its dialog through DialogNewStyleUtil.showSingleButtonDialog, passing a title string, the tip, R.string.confirm as a resource id, false, and a click listener. The base activity accessor is probably being renamed to getLaunchIntent so it is clear it returns the intent that started the screen. The resource-id overload of the dialog helper is probably getting its own name, showSingleButtonDialogResButton, so an int button argument no longer picks between overloads. Keeping a deprecated alias is an option, but the calls are few, so I am changing each one instead.

The null-intent path and the dialog arguments stay exactly as they are. ScheduleCycleActivity, ScheduleRandomActivity and ScheduleSelectActivity need the same changes. In ScheduleRandomActivity, the wheel adapters' getValue calls also become getHourAt and getMinuteAt. Tests should check three things: the screen still closes when there is no intent, the limit dialog still shows the confirm label, and the listener still fires.